Height/weight records in the baby feed offer the same "…" menu as photo posts, and that menu includes a share button. Sharing is not supported for these records, so the button should do nothing beyond telling the user so with the toast "身高体重记录暂不支持分享". The test for the height/weight edit screen should also cover this. That way a regression that makes these records shareable, or that breaks the message, is caught.

The existing test for the height/weight edit screen adds a record through the date picker and value fields. It checks that two entries appear in the feed: the weight one says "体重12.5公斤" with its comparison text, and the height one says "身高75.0厘米" with the range "71.3-80.2厘米". It then opens the record page and deletes it. Each feed entry ends with "…", which is the feed_button_container that opens a popup with a share_button. Nothing currently checks what share does for this kind of record. The expected behaviour is a toast instead of a share flow, and I need to confirm the production code gives that.

I'll extend the same test rather than write a new one, because it already has a height record at feed position 3. Before the test clicks the content container to open the record page, it will click the "…" on that entry. The menu is a PopupWindow, not a dialog, so ShadowDialog won't find it. I'll get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find share_button in its content view, click it, and assert that ShadowToast.getTextOfLatestToast() equals the exact message. That needs the Shadows.shadowOf and RuntimeEnvironment imports. I'll rename the test so the name says the record is not shared.

One edge case: the popup may or may not close after the click. The steps that follow click the feed content container and go on to the record page, so I should probably check that a leftover popup doesn't block them. Also, the toast check only looks at the latest toast. If an earlier toast had the same text, the test could pass by mistake, but no step before it seems to raise that message.